Several tests in the ad loader test class each write out the same anonymous AdInteractionCallback. Each one records "show", "close" and sometimes "click" or "error:<code>" into a local list. The copies have already drifted: some record clicks and errors and some ignore them. That makes the assertions harder to trust and every new ad test more tedious to write. I want one shared way for these tests to capture which interaction callbacks an ad reports, in order. Individual tests should still be able to customise a single callback, such as attaching the touched view. What the tests assert must stay the same.

Right now the native-ad show test, the feed dislike test and the express ad test each build their own anonymous AdInteractionCallback closed over a local ArrayList. The first two record only "show" and "close" and leave onClick and onError empty. The express one records everything and also uses onTouch to add the view to the activity's content FrameLayout so it can be clicked. The bodies are near-copies with small differences, which is the real problem: a reader has to check each copy to know what a given assertion can and cannot see.

I'll add a small static nested recorder class in the test that implements AdInteractionCallback and exposes a final events list. onShow, onClick, onClose and onError add "show", "click", "close" and "error:" plus the code. onTouch does nothing. The native test and the dislike test then pass an instance and assert on its events. The express test subclasses it anonymously and overrides only onTouch to attach the view to the content FrameLayout. I prefer a named class over a static factory method returning the callback plus a list, because a field on the object keeps the recorder and its log together and lets one test override a method cleanly. The related refactors to the drama search and DID interceptor tests take the same approach of pulling repeated setup into one private helper.

The main edge case is that the native and dislike tests now record clicks and errors where they didn't before. Their assertions are exact list equalities: singletonList("show") and singletonList("close"). So if a stray click or error does fire, those tests fail instead of hiding it. I think that is the stricter and more honest behaviour, and I'm treating it as intended. In the express test the onTouch override must keep adding the view before the performClick on child 0, so the order of the show, idle and click steps stays as it is. The recorder needs no constructor arguments and has no shared state between tests, because every test makes its own instance.

Nothing outside this test class needs to change. The production callbacks and loaders stay as they are. The tests should still pin down that MediationAdLoader2 reports exactly one show for a loaded native ad. They should confirm that FeedDislikeCallback.onSelected reports exactly one close. They should also confirm that the express ad reports show followed by click once its view is clicked. The existing imports for List, ArrayList and View are probably still needed by the new class, so I'll check nothing becomes unused.